This device-found callback class is hard to read and maintain. Many imports are renamed to opaque or misleading local aliases. TaggedDelegate is imported twice under two names. ViewModel coroutine scopes are reached through an unclear helper instead of the standard scope. The serial-number comparison in device discovery goes through cryptic string utility calls. I want the class to use the real library and project type names, the standard ViewModel scope, and plain Kotlin string operations. Discovery matching, inset handling, subtitle cues and the RecyclerView bookkeeping must behave exactly as they do today.

Right now the class hides familiar types behind aliases. ViewPager is j_2, RecyclerView.ViewHolder is q0_2, ItemHolderInfo is HolderInfo, ApiException is StatusException, and so on through Executor, Insets, RelativePadding, ViewUtils, Assertions, Cue, Subtitle, ErrorState, TvDeviceViewModel, DeviceInfo and DeviceKeyBuilder. Some of these aliases say the wrong thing. PaddingSnapshot and ViewDirection do not describe what RelativePadding and ViewUtils are, and SerialNumbers is really a key builder. TaggedDelegate is also imported a second time as TaggedDelegateChain, so the constructor in case 14 looks like it builds two different types when both are the same class. A reader has to resolve every alias before the code makes sense.

The fix I want is to drop the aliases and use the real names everywhere. That includes the class header's Subtitle supertype, the method signatures of popViewInfo, removeViewHolder, clearPreFlag and setPostInfo, the casts in onApplyInsets and deliverResult, and the comments that mention the alias names, such as the notes about Cue.EMPTY, Assertions.checkArgument and RelativePadding. This is a pure rename, so types and runtime behaviour stay identical. A few names stay unclear, such as Y_2, w0_2 and y0_2. I leave those alone because I cannot give them a meaning I can check from here.

Two spots are more than renames. In onDeviceFound, the coroutine scope comes from S_2.i(viewModel). In context it is clearly the ViewModel's scope, so I use the standard viewModelScope extension and import it directly. That is the idiomatic way to get the scope. It probably resolves to the same object, but I should confirm that S_2.i is really viewModelScope and not some other scope before swapping it.

The serial comparison today is StringsKt.v(StringsKt.s(x, ':'), ':'). I read it as substringAfter(':') followed by substringBefore(':'), and I write it that way. I could wrap the comparison in a helper, but the inline Kotlin calls already say what they do. The edge cases matter here. With the defaults, substringAfter returns the whole string when there is no ':', and substringBefore returns its whole input when no further ':' follows. So a serial with no colon compares in full, and one with a single colon compares everything after it. The result is really the segment between the first and second colon, which is a bit narrower than the existing comment suggests. I need to verify that s and v use these same missing-delimiter defaults, or matching could change silently. I also need to check the nullability of serialNumber, since the plain String extensions need a non-null receiver. Once this is done the textkt.StringsKt import is unused and goes away.

No other files change alongside this one, since these aliases are local to this file's imports. I have to make sure nothing outside still refers to the old alias names. I also have to check that the TaggedDelegate two-argument constructor still resolves once the alias is gone.

For tests, the most useful one pins down discovery matching. It should cover two serials that differ only before the first colon, which must count as the same device. It should cover serials that differ after a second colon, and serials with no colon at all. A further check should show that an unknown TV launches AddTvJob and a saved one launches UpdateTvJob, both on the ViewModel's scope. The existing behaviour of getCues, getEventTime, popViewInfo and the inset padding should be covered by regression tests that pass unchanged, to confirm that the renames altered nothing.